The doc comments in DaggerKaasComponent no longer match the code they sit on. They name types and setters that the component does not use: SessionCheck, DebugMode, setCreateSessionCheck, LocalStorage, "the session factory" and an "initializer". Anyone reading them to work out object lifetimes, such as which use cases get their own instance, is sent looking for things that are not there. The comments should name the real types and injection points, so the notes on per-call instances and separate stores can be trusted. Behaviour must not change.

The method createSessionCheck builds and returns a new DisconnectVehicleRequest on every call. It is called from three places: inside createCloseSessionRequest, in the SelectVirtualKey constructor call, and directly as the argument to KaasInjector.setDisconnectVehicle. Its comment says something different. It speaks of "a new SessionCheck per call" and lists CloseSessionRequest, DebugMode and setCreateSessionCheck as the receivers. That points at the wrong type, the wrong use case and a setter name that does not exist. The comment on createCloseSessionRequest repeats the mistake by saying each instance carries "its own SessionCheck".

The injection method has the same kind of drift. Its summary says every call builds a fresh LocalStorage. The object actually built is new VirtualKeyStore(contextProvider.get()), which is passed into RevokeVirtualKey. The inline note above that line compares it with "the one given to the session factory". I believe the other VirtualKeyStore goes to ConnectVehicle, but I still need to check where ConnectVehicle gets its store before I write that down. The note near the end speaks of an "initializer". The object there is an UpdateClientDeviceUseCase, made through BasicRequest_Factory.newInstance. Its client device repository is injected through ClientDeviceInitializer_MembersInjector before KaasInjector.setUpdateClientDevice hands it over. The ordering claim is correct; only the noun is stale.

I could rename createSessionCheck to match its return type. That would make the code read better. It would also touch every call site, and it would turn a documentation fix into a code change in a class whose only job is wiring. I would rather keep this purely textual. The method name stays. Its comment states what it returns and who receives it, so the mismatch is explained where a reader first meets it. Renaming can be a separate decision if anyone wants it.

I need care with the claims I keep. The per-call statement is still true: createSessionCheck constructs with new and is not cached. Every use case that takes one receives its own DisconnectVehicleRequest, so each one gets its own SelectedVirtualKeyProvider too. The note that DoubleCheck-wrapped providers return the same object across calls stays unchanged. The point about the two VirtualKeyStore instances sharing one application context depends on contextProvider, and that wording stays as it is. Only the name of the other holder changes, and that still needs the check described above.

Comments elsewhere also describe the same wiring. KaasInjector's note on setUpdateClientDevice used to say the field has no matching call in KaasIntf. It now ties the field to KaasIntf#onTokenRefresh, and my wording about UpdateClientDeviceUseCase must not contradict that. I should also search for any other comments that still say SessionCheck, LocalStorage or setCreateSessionCheck, so the old names do not survive somewhere else.

None of this changes runtime behaviour, so no test should fail or need updating. If anything is worth pinning down, it is the fact the comments now state. Two injections into fresh KAAS instances should give use cases that hold distinct DisconnectVehicleRequest and CloseSessionRequest objects, while DoubleCheck-scoped dependencies stay the same object. The UpdateClientDeviceUseCase handed to KAAS should already have its client device repository set.